The scan preview screens no longer build against the updated shared utility code, because its fast-double-click check is no longer called the way these screens call it. They need to build again. Rapid repeat taps on delete and the page buttons must still be ignored.

In the big-picture fragment, two handlers start with a guard that calls `CommonUtils.isFastDoubleClick()` as a function. One is the item-child click listener that handles `R.id.ivDelete`. The other is the page-indicator button callback that moves `mSharedIndex`. The shared utility now exposes this check as a read-only property, so those calls no longer compile. I could add a function wrapper back into the utility, but that would leave two ways to ask the same question. It is cleaner to read the property directly at each call site and keep the early-return logic as it is.

The check probably records the tap time as a side effect, so each handler must still read it exactly once, before anything else runs. The same fix applies to every other screen that uses the guard, including the negated form. The update also brings a nullable `View` parameter on `doOnToolbarBackClick` and an `Int.dp2Px()` extension, and those callers need to follow. A test should show that a first tap deletes or pages, and that an immediate second tap is ignored.